The anonymous listener for preview detail items in PreviewVideoFragment calls the fragment's animateControls through a needlessly qualified PreviewVideoFragment.this. The wanted outcome is plain, idiomatic calls with no change in behaviour, matching a wider cleanup of verbose constructs elsewhere in the app.

Right now each callback of the anonymous PreviewDetailsView.OnDetailItemClicked (title, speed, size, direction, audio) reaches the outer fragment with PreviewVideoFragment.this.animateControls(...) and passes the matching preview view. The qualification adds noise without adding meaning. Nothing named animateControls is declared inside the anonymous class, so an unqualified call already resolves to the outer fragment's method. I'm dropping the prefix in all five callbacks rather than pulling them out into a named listener class. That would be a bigger restructuring than this cleanup needs.

The one edge case is shadowing. If OnDetailItemClicked ever gained an animateControls with a compatible signature, the bare call would bind to that instead. That is worth a quick check of the interface before editing. Behaviour should stay identical. Any test that taps each detail item and checks that the corresponding control view animates still holds, and a compile check covers the resolution.